ConsentModule's Hilt annotations use short, unclear names: rr.a_2 for the component, yr.b_2 for the scope, xr.a_2 for the context qualifier. A reader cannot tell which component, scope or Context ConsentManager is bound to. The module should name the real Hilt component, scope and qualifier so its lifetime is plain.

ConsentModule installs into rr.a_2 and provides ConsentManager scoped with yr.b_2 from a Context qualified with xr.a_2. The same trio appears across the other activity-level modules (Feedback, Blog, Cart, AppGame, Watchdog). Those modules are being moved to dagger.hilt.android.components.ActivityComponent, dagger.hilt.android.scopes.ActivityScoped and dagger.hilt.android.qualifiers.ActivityContext. The singleton module uses different markers (`as`.a_2, ut.f_2, xr.b_2) for the application level. So the mapping is consistent, and I write the same fully qualified names here. Fully qualified references mean no import changes are needed, and the file matches its siblings.

The ApplicationScope CoroutineScope and the RemoteConfigApi parameter stay as they are. The doc comment says the manager is bound to the lifetime of whoever injects it. With ActivityScoped on ActivityComponent, that means the activity, and I think the comment still reads correctly. A test should check that two injections within one activity get the same ConsentManager, and that a new activity gets a fresh one.